On the sensor trigger screen, the click debounce does nothing. Tapping the back area, the action-bar function button, or the time range row twice in quick succession fires the action twice. The same happens with the save button in the bottom dialog. This can open duplicate dialogs or submit a save twice. Each of these controls should ignore repeat taps that arrive within about a second of the first one, so that one deliberate tap produces exactly one action.

In initListener, the taps on flActionBarLeft, tvActionBarFunc and clTimeRange go through AppHelper.observeClicks and then throttleFirst(1000, TimeUnit.MICROSECONDS) before reaching a SensorTriggerClickHandler. The save button tvSave in the dialog is wired the same way and passes to a DialogResponseHandler. The intent is clearly a one-second guard against double taps. But 1000 microseconds is one millisecond, and no human double tap lands inside a millisecond. The throttle lets every tap through, so each one reaches the handler and it runs repeatedly.

The fix is to change the unit to TimeUnit.MILLISECONDS at all four call sites and keep the 1000 value, which gives the intended one-second window. I considered leaving the unit alone and scaling the number to 1,000,000 microseconds. That is equivalent, but it reads worse and hides the intent. I also thought about moving the window into a shared constant or a helper on AppHelper. That would be tidier, but it spreads into other classes, and the smallest correct change is fixing the unit here. The subscribe arguments, meaning the handlers, the DEFAULT_INDEX/1/2 indices and the Functions error, completion and subscription consumers, all stay as they are.

Edge cases: throttleFirst emits the first tap right away and drops later ones until the window closes. A single tap still responds with no added delay. A genuine second tap after a second goes through normally. For the save button, the comment notes the handler shares the sensor instance the pickers fill in, so values chosen before save are still seen. The throttle only affects repeated emissions. The dialog subscription is created each time that code path runs. Whether a fresh dialog gets a fresh throttle window probably depends on how the dialog is rebuilt, and that is worth a look. The same MICROSECONDS slip is likely copied into other activities, so I'll search the project for throttleFirst with that unit.

A test should emit two clicks a few milliseconds apart into the throttled stream with a test scheduler and assert the handler fires once. It should then advance the clock past one second, emit again, and assert a second invocation.